The validated edit text fields don't change their look when they gain or lose focus, so users can't easily see which field they are typing in. Each field should show a focused look while focused and its normal look afterwards. A validation that runs on focus loss must still be able to mark the field invalid. Callers should also be able to set an invalid state without an icon.

Right now ValidatedEditText has no handling for focus changes at all. Its look changes only through calls like setInvalidWithIcon, and that method insists on a non-null Drawable. I want subclasses to supply two backgrounds, one normal and one focused. The base class gets two open hooks that do nothing by default, so existing subclasses keep working untouched. I'll override onFocusChanged and apply the matching background before calling super. The order matters: super is what notifies the OnFocusChangeListeners, and a listener that validates on blur may call setInvalidWithIcon. If I applied the normal background after super, it would wipe out the invalid look. Doing it before lets the validation result win.

While I'm in here, I'm making pDrawable nullable so an error can be shown without an icon. The body of setInvalidWithIcon still needs checking so it handles null everywhere it uses the drawable. The imports also move to com.garvirio.game.R and app.util.LocalizationUtils, to match where those now live.

A test should check three things. Gaining focus applies the focused background. Losing focus applies the normal background. A blur listener that marks the field invalid leaves it looking invalid.